The bingo and jackpot methods in DealsApi have generic names like fetchAll, fetchGeneral, fetchItem, fetchById, fetchByPath, fetchFiltered, fetchWithParams, fetchUserData, fetchUserStatus and postForm. None of them says what it does. fetchUserStatus actually claims today's jackpot, and postForm buys a jackpot ticket. Anyone reading BingoFragment or JackpotFragment has to open DealsApi to find out which endpoint a call hits. The methods should be named after the action they perform, and callers and the class comment should match. Endpoints, parameters and listener behaviour should stay exactly as they are.

Right now DealsApi wraps ApiService with one-line methods, and each posts to its own path, some of which take an id or the selected tab. bingo/game, bingo/labels, bingo/iteration/<id> and bingo/cards/<id> are reads. bingo/claim, bingo/call and bingo/cards/buy are actions. jackpot/<selectedTab> is a read, and jackpot/claim and jackpot/ticket are the jackpot actions. The Javadoc on each method already describes this well, but the method names don't. fetchByPath claims a number, fetchFiltered calls bingo, and fetchUserStatus claims the jackpot. The class comment names fetchUserStatus and postForm as the two that hand back a parsed Result, and that hides the point that these are the jackpot claim and ticket purchase.

I'll rename each method after the domain action its endpoint performs. That gives loadGame, loadLabels, loadIteration and loadCards for the reads. The actions become claimNumber, callBingo and buyCard, and the jackpot methods become loadJackpot, claimJackpot and buyJackpotTicket. The "load" prefix marks reads and the verbs mark state changes, which helps when reading the fragment callbacks. One alternative is to add names to the Javadoc and leave the methods alone. That doesn't help at call sites, which is where the confusion happens. Another is to keep the old names as deprecated aliases, but that only adds noise in a class with a few callers. ApiService and the other service classes are getting the same treatment, so these names follow the same style.

Bodies stay byte-for-byte the same. The paths, the ApiService.params keys (number, label, iterationid, userid), the copy(fields) calls, and the split between sendRaw and sendForResult don't change. The class comment needs updating so it names claimJackpot and buyJackpotTicket as the parsed-Result exceptions. One method between loadCards and claimNumber keeps its current name here. I should check whether it also deserves a clearer name, but I'll leave it alone for now.

The callers have to change with it. BingoFragment uses the seven bingo methods and JackpotFragment uses the three jackpot ones. I also need to search the whole project for any other reference to the old names, including reflection or string lookups. Those would compile fine and fail at runtime. Javadoc elsewhere that mentions the old names needs a pass too.

Since behaviour is unchanged, a test should pin down the mapping from method to endpoint and transport. With a fake ApiService, each renamed method should send to the same path with the same parameters. claimJackpot and buyJackpotTicket should go through sendForResult, and the rest through sendRaw. That would catch a body accidentally swapped during the rename.